When a friend's place search is started from that friend's track screen, tapping a result opens the track screen without the friend's name, since only the friend's id is passed on. The result screen should show the friend's name and that day's places. A test should cover this flow.

In SearchActivity's result click, the intent carries either friendid or name, never both. So a search over a friend's places reaches LocationActivity with friendid and startTiemLong but no name. I'll always put namestr into the intent and add friendid only when it is set, and update the comment to match. Probably LocationActivity reads "name" for its header either way, so passing both is the smaller fix than having it look the name up from the id.

To test it, a new SearchTest case goes from the home friend list to the friend's track, then to search and a result. It checks the name "普通用户6666", a start time of yesterday at 00:00:00, and the list of yesterday's places. That test needs row() from FriendsTest and markers() from LocationTest, so I'll move both into AppTestBase as protected helpers. That means FriendsTest loses its private row() and its now-unused assertNotNull import.